The chat screen's binding inflater is harder to read than it should be. Each required child view (the input, progress bar, status bar, message list and logo) is fetched as a plain view and then cast to its real type on the same line. That double step hides which type each slot expects and makes every entry long and noisy. I want each required view fetched directly as its own type. The behaviour must stay as it is: same constructor argument order, and the same "Missing required view with ID" error naming the resource when a view is absent.

Right now the inflater builds `ChatBinding` from the `ConstraintLayout` root, passes `root` a second time as its own field, and fills the other slots by calling `ViewBindings.findChildViewById` with the type argument fixed to `android.view.View`. It then casts each result with `as ChatInputView?`, `as ProgressBar?`, `as NotificationBar?`, `as RecyclerView?` or `as PriledexLogoView?`, and uses an elvis to throw a `NullPointerException` that names the resource through `getResourceName`. The cast is only needed because the type argument is pinned to the base view type. Passing the real type as the type argument gives the same typed nullable result in one step.

One option is to leave the casts and just shorten the formatting. I prefer to drop the `View` type argument and use the concrete class, because that states each slot's type once, where the lookup happens. It also matches the generic signature of `findChildViewById`. The elvis and the exception text stay exactly as they are, so a missing id still fails the same way. If a view has the wrong class, it still fails with a cast error, though the check probably now happens at the generic call site and not at an explicit `as`. I should confirm that nothing depends on where that error is raised. The argument order and the repeated `root` do not change.

While I'm in this area, some nearby comments in the click and input handlers describe mechanisms loosely. They should name what is actually launched, such as `sendText` or the retry. The getter behind `ChatFragment.chatStrings` also gets a name matching that field, and its call site has to follow the rename. A test should inflate the chat layout and check that each field is non-null and of its declared type. It should also check that a layout missing one of these ids throws a `NullPointerException` whose message names that resource.